The navigation drawer code calls the support library's fragment APIs through short opaque names like `a()` on the fragment manager and transaction. A reader cannot tell what they do. It should use the real support-library method names so the code reads plainly and stays maintainable.

In `onNavigationItemSelected`, the listener closes the drawer and opens a transaction with `fragmentManager.a()`. It then calls `.a(R.id.containerView, ...)` followed by `.a()` to put either an `AboutOrganizationFragment` or a `HomeFragment` into the container. That single name `a` stands for three different operations, and the reader has to know the mapping to follow it. The rest of the app is moving the same way: `MainActivity` is getting typed `FragmentManager` and `FragmentTransaction` fields, and the fragments are getting `onCreateView` and `getActivity()`. So this listener should use `beginTransaction()`, `replace(...)` and `commit()`.

I'm keeping the behaviour the same. The transaction is still stored in `mainActivity.fragmentTransaction` rather than a local, to match how `MainActivity` does it. Any menu id other than `R.id.nav_about` still falls back to `HomeFragment`. This only builds once `MainActivity` exposes the typed fields, so both have to move together. A quick check is that the about item shows the about page and any other item shows home.